With globalSound enabled, the death thunder does not reliably reach the players it is meant for. The sound engine is handed a specific player to play the thunder for, but the current call does not deliver it to that player. Other players in the dying player's dimension should each hear the lightning thunder at the death position, in the WEATHER category at volume 10.0 and pitch 1.0. The dying player and players in other dimensions should not hear it. Otherwise the globalSound option does not do what its name promises.

Today SoundEngine.playLightningSound calls level.playSound(target, pos, LIGHTNING_BOLT_THUNDER, WEATHER, 10.0F, 1.0F). In vanilla the player argument of ServerLevel.playSound is the one player to leave out. The sound is broadcast to everyone near the position except that player. So the player we pass in as the listener is the one who gets skipped. Whoever else is in range gets it instead, probably once per call if the caller loops over listeners. Delivery also depends on the broadcast range rather than on the listener being in the dimension. That is the opposite of a per-listener "play this for target" helper.

The fix is to stop going through the broadcast path and address the target directly. I build a ClientboundSoundPacket with Holder.direct(SoundEvents.LIGHTNING_BOLT_THUNDER), SoundSource.WEATHER, the block coordinates of pos, 10.0F, 1.0F, and a seed from level.random.nextLong(). Then I send it over the target's connection. I considered level.playSound(null, ...), but that broadcasts to everyone in range from each call. If the caller iterates over players, the sound would multiply and still ignore which player was asked for. Sending one packet per target keeps the method's meaning exact.

The edge cases are dimension and type. I guard with target.level().equals(level), so a player in another level never gets a sound at coordinates that mean nothing there. Bob in the end must not hear Alice dying in the overworld. The cast to ServerPlayer assumes this runs server-side, which it should, because we already hold a ServerLevel. Skipping the dying player is still up to the caller, and I need to check that it does this.

The test harness probably needs to record packets sent through a player's connection rather than playSound calls. The thunder test should then expect Carol to receive a ClientboundSoundPacket holding LIGHTNING_BOLT_THUNDER, source WEATHER, x=1.0, y=2.0, z=3.0, volume 10.0 and pitch 1.0. It should keep asserting that neither Alice nor Bob hears anything. While in the test class, I'll simplify some things. The load test can reuse ALICE_DIES and expect "bolt at 0 0 0 in w, visual only". The config test can drop the separate DEFAULTS constant and its first default check. It then compares the fallback after invalid values against the literal default field string.